The order response handler in the in-app purchase flow no longer compiles. The success-callback interface now uses a different method name, and the WeChat pay service renamed its pay entry point. Purchases started from an order response must keep reaching WeChat pay and the activity-based pay path.

The handler implements ResponseCallbacks.SuccessListener but still overrides handleResponse. The listener's method is now onSuccess, so the @Override no longer matches and the class fails to build. The rest of the project is moving to the same names, since the anonymous listeners in InnerBuyManager and JsonRequest2 also switch to onSuccess and onError. For payType 1 the handler also calls startPay on the WxApiListener service, and that service's method is now probably pay. I could add a bridging default method on the interface, but keeping two names for one callback invites drift. Renaming the override and the call is simpler and matches every other call site.

The body stays as it is. That covers the null-response early return through errorCallback, the payType 2 branch through AdController.startPayWithOrder, and the PayCallback that is built with out_trade_num. I still need to check that WxApiListener.pay takes the same application, params and callback arguments. A test should check two things: a null response triggers the error callback, and payType 1 calls pay with the order number passed through.